In the YouTube type manager, deleting a second row soon after a first delete removes the wrong type. The list reloads about a second after a delete, and until it does the remaining rows still carry stale identifiers. Each delete should remove exactly the row the user tapped, whenever it is pressed.

Today YoutubeTypeManagerFrag gives each pair an id equal to its index in the query ordered by _order, so ids run 0..n-1. YouTubeTypeAdapter then treats that id as a position: it re-queries the ordered table and calls types.get((int) id). After one delete the table has shifted but the shown list has not reloaded yet. TED, still the second row, keeps id 1, and that index is now past the end of the new list, so the call fails. Reordering has the same fragility, since it also indexes into a fresh query with getItemId(i). I could make the reload happen sooner, but that only narrows the window. The clean fix is to store the real _id as the pair's id and act on it directly, with getYoutubeType(id) for delete and binding getItemId(i) as the WHERE _id for reorder.

LoadTypesTask also swaps the fragment's types field off the UI thread, so I will fill a local list and hand it over in the post step, keeping the current rows if the read returns null. The preference listener should be unregistered in onDetach. The test deletes row 0, waits until only TED remains, then deletes row 1 before the reload and expects the table to end up empty.